The receipt camera screen calls the Lottie tutorial animation and the Kotlin null-check helper through short, unclear names (`g`, `v`, and `unnamed.Intrinsics`). These should become the real library calls and classes, so the code reads clearly and links against the actual libraries.

Today the tutorial setup in ReceiptApplicationCameraActivity takes the `tutorialAnimation` LottieAnimationView from the binding. It attaches an Animator.AnimatorListener through `animationView.g(...)`, sets `tutorialRunning`, and starts playback with `animationView.v()`. The listener callbacks guard their parameters with `Intrinsics.checkNotNullParameter`, which is imported from `unnamed`. The names `g` and `v` are unclear. The same pattern is being cleaned up elsewhere: in VendingConnectedActivity, VoiceControlActivity and VendingCashActivity the same calls become `addAnimatorListener`, `playAnimation` and `removeAnimatorListener`, and imports move to `kotlin.jvm.internal`. So I map `g` to `addAnimatorListener`, `v` to `playAnimation`, and switch the import to `kotlin.jvm.internal.Intrinsics`.

Behaviour should not change. The listener is still registered before playback starts. The tutorial is still marked shown through `setReceiptTutorialShown` as soon as it starts, not when it finishes. I am not adding a wrapper or adapter, because other files already use the library names directly. Any remaining `unnamed.Intrinsics` references in files I haven't touched still need a look. A test should check that the listener's callbacks fire, including cancel and end, and that the tutorial flag is set when playback starts.